The data messages the SDK sends come out malformed. List-valued options can be mangled or fail to convert, and the environment block (sdk version, platform version, platform) can end up as a map's plain text instead of a JSON object. Both should be proper JSON so the receiving end can parse them.

Today each option that is an ArrayList becomes a JSONArray by parsing the list's toString() output. For plain strings that text looks like [a, b], with no quotes, so the values get misread or a JSONException is thrown. When that happens the exception is only printed, and the loop goes on, so the message is probably sent with that key missing. The fix is to build the JSONArray straight from the collection, so the elements stay as they are. If a JSONException still occurs, I return early rather than emit a message that is silently missing a field.

The environment value is put into msgData as a raw map. It is probably a HashMap, and whether org.json serializes a raw map as a nested object or falls back to its toString() depends on the org.json version in use. Wrapping it in a JSONObject removes that doubt.

A test should pin down three things. A list of strings serializes to a JSON array of quoted strings. The environment arrives as a nested object with sdkVersion, platformVersion and platform. Other option values are still put as before.